The data binding classes for the chat message items point at layout and view ids through a custom Resources2 holder instead of the SDK's own R class. This duplicates resource ids that can drift from the real ones and break inflation or view lookup. Every binding should use R directly.

LocationMessageReceivedItemBindingImpl imports com.evvotro.tellotalksdk.Resources2. In its static block, sIncludes.setIncludes(1, ...) gets the reply_layout and message_footer ids as Resources2.Layout2.reply_layout and Resources2.Layout2.message_footer. Whether those constants stay equal to the ids the build makes for the SDK's layouts still needs a look. If they drift, the includes at slots 5 and 6 bind to the wrong layout or fail. Here sViewsWithIds is null, so only the two layout references need changing. I'll switch the import to com.evvotro.tellotalksdk.R and use R.layout.reply_layout and R.layout.message_footer.

The same swap runs through the sibling bindings. That covers the contact, file, text, image and chatbot ones and ReplyLayoutBinding's inflate and bind. Some also need their sViewsWithIds entries moved to R.id, and one uses Resources2.Id2, so I'll check each one by hand. After that, I'll look for anything still referencing Resources2 before deciding whether it can go. A test should inflate a location message item and check that the reply and footer includes are present and bound.